Across the app's activities, fragments and dialogs, code that reaches views still carries casts it no longer needs. In OrderConfirmActivity every access to the binding is written as ((ActivityConfirmOrderBinding) bindingView), even though the activity declares its binding type as a generic parameter of BaseActivity. This clutters the code and produces redundant-cast warnings. The casts should go, with no change to behaviour.

OrderConfirmActivity extends BaseActivity with OrderFormViewModel and what is evidently ActivityConfirmOrderBinding as type arguments. Even so, each use of bindingView is wrapped in an explicit cast to ActivityConfirmOrderBinding: setting tvDate to today's date, tvSelNum to the selected count, tvPrice to the formatted total, fetching recyclerView, and wiring RxView.clicks on submit. The casts are probably left over from when bindingView was not typed by the generic parameter. With it typed as the binding class, they add nothing. I'll drop them and use bindingView.tvDate, bindingView.recyclerView and so on directly. The texts, adapter setup and the one-second throttleFirst on submit stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those up together. RechargeRecordActivity, OrderFormActivity, PayResultActivity, EditApplyActivity and EducationMasterFragment cast bindingView. RollCallDialog, HomeNewFragment and PayResultActivity cast findViewById results, which the generic findViewById already returns at the target type. Removing the casts only compiles if bindingView really has the concrete binding type in each base class. I still need to confirm that BaseActivity and BaseRefreshFragment declare the field with their binding type parameter. Nothing runtime changes, so a successful build and a quick pass over the order confirm screen (date, count, price, list, single dialog on double tap) are enough to check it.